The profile manager is still reached under the transitional name ProfileManager2 from the history avatar mapper and many other callers. It should be referenced by its plain name, ProfileManager, everywhere, so the code base stops carrying two names for one manager.

Right now HistoryAvatarMapper imports com.priteno.managers.ProfileManager2 and calls its buildEmptyAvatars. It passes the profiles from historyItems, R.drawable.ic_fr_vector as the fallback drawable, and a FemaleWithoutPhotoFilter. The mapper then matches each built avatar against the items by profile id. The manager is now meant to be called ProfileManager. The cleanest fix is to point every caller straight at that name. A typealias or a forwarding ProfileManager2 object would keep the old name alive, and that is exactly what this cleanup is trying to end.

In this file only the import and the one call site change. The arguments and the matching loop stay exactly as they are, so the avatar behaviour should not change. Other callers need the same switch: MatchListViewModel, BaseProfileListVM, ProfileChatsViewModel, and the small refresh, persist and socket handlers. The Java runnable goes through ProfileManager.INSTANCE. Some of these same callers also replace NavigationManager.openProfile and observeProfile with AppManager. Before I drop the old name, I still need to check that ProfileManager really provides buildEmptyAvatars with this signature. A compile of the whole module is the main check. An existing test on the history avatars, if one exists, should still pass unchanged.